In the audio room reaction queue, rows that are already on screen replay their slide-in and fade-in animation whenever they are rebound, for example when a new reaction is inserted at the top. Each rebind also schedules another delayed fade-out that removes the oldest entry. This makes reactions flicker and vanish too early, sometimes several at once. Each reaction should animate in exactly once and cause exactly one removal, and a recycled row should show fully visible when it is animated in for a new reaction.

Right now the bind method in the view holder calls handlerAnimation() every time it runs. That method starts the slide and fade-in set and then, after 3000 ms, a 700 ms fade-out. When the fade-out ends, it takes the last entry off reactionQueue and calls notifyItemRemoved(reactionQueue.size). RecyclerView rebinds visible rows whenever items shift, and adding at position 0 shifts them. So a row that is already showing gets a second animation and a second fade-out callback. Each callback removes one more of the oldest entries, and the queue drains faster than one reaction per 3.7 seconds.

I want the removal to happen once per reaction, not once per bind. The adapter needs to remember which reactions already have their animation scheduled. I keep a set keyed by object identity so that two equal UserReaction values sent in a row are still counted as two separate reactions. Equals and hashCode could merge them, since UserReaction is probably a data class. In bind, I only call handlerAnimation() when adding the reaction to the set succeeds. When the fade-out removes the oldest entry, I take that same instance out of the set so the set doesn't grow forever. A recycled row may still have a low alpha left over from its previous fade-out, so I set container.alpha to 1 before starting the new animation.

Tests should check these things: inserting several reactions quickly causes exactly one removal per reaction; rebinding a visible row does not restart its animation; equal but separate reactions are each scheduled; and the set is empty once the queue is empty.